Tapping a track's remove button twice in quick succession in the audio merge screen should take out exactly that one track, not fail or take out another one too. Tracks should also not be swipeable, so the remove button is the only way to drop a track from the list.

Right now removeTrack calls holder.getAdapterPosition() twice: once for tracks.remove and again for notifyItemRemoved, after the list has already changed. A second tap on the same row's button runs removeTrack again on a holder whose row is already being removed. Its position at that point is probably NO_POSITION, so tracks.remove would get -1 and fail, or it could reach a neighbouring track. I will read the position once into a local, return early if it is RecyclerView.NO_POSITION, and use that same value for both the list removal and the adapter notification. That covers the stale-holder case without extra state such as disabling the button.

Separately, getMovementFlags returns swipe flags of 51, which allows swiping in every direction. I am setting swipe to 0 so that rows leave only through removeTrack. Drag stays at its current flag. Whatever onSwiped does still needs a look, because it should no longer be reached. A test should add two tracks, click the first row's remove button twice, and check that one track remains and that it is the second one.